The report home tab still depends on the old query, consumer and item-binding types. The rest of the report code now shares one set of loaders and consumers between the report page and its tab, so the tab is out of step and does not line up with them. The tab should load its category report and overview through the same shared pieces as the page. It should also tell the overview whether the range is a full year, so averages come out per month for a year and per day otherwise. Screenshots of category rows must keep working.

Right now the tab fragment builds its category report by mapping a one-shot Boolean source through BillReportQuery. The result goes to PrimaryReportConsumer. The month list and month summary loads feed MonthReportConsumer and SummaryReportConsumer. The screenshot path for StatisticsScreenshotModule.CATEGORY takes viewModel.itemBinding.get(2) as an x1.a_2. It reads single-letter fields off it for the layout, the variable id, the extra listener and the listener's variable id. I can't tell what those letters mean from the code alone.

The report page and the tab are moving onto shared classes. BillInfoSummaryTask takes a BaseFragment and calls BillRoomQueries.loadCategoryReports for the chosen books, period and type, so both screens can use it. ConsumeOverviewConsumer fills the overview for the tab. It drops results whose requestId differs from fragment.loadSequence and reads viewModel.dateEvent and viewModel.yearMode. It writes overviewField, emptyVisible, titleLiveData and subtitleLiveData, and records lastLoadedId. The tab therefore has to expose a way to set yearMode. Whoever decides the range type can then flip it. I'm adding two small methods that set it true for a full year and false for anything else. Their names, showTagTab and showCategoryTab, don't describe that meaning well, so I'll document the meaning on each.

I'm swapping types rather than reworking the pipelines. The constructor arguments stay the same: fragment, userId, copied item list, copied date event, type and 2. The request ids, the ErrorLogger codes 21, 12 and 11, and the background and main-thread scheduling also stay exactly as they are. That keeps behaviour where it is, and only the collaborators change. Putting the year check inside the consumer by inspecting dates would duplicate logic the caller already knows. The consumer also has to treat a filtered range as per-day through event.isFilter() regardless of yearMode, and that works cleanly with a plain flag.

For the screenshot I'm switching to ItemBinding, which has named fields layoutRes, variableId, listener and listenerVariableId. The flow doesn't change. Type-2 rows are inflated on their own, the item is bound, the listener is bound only when non-null, pending bindings run, and the root joins the selected views. Those rows are still skipped in the list section so they aren't drawn twice.

I'm also adding two fields. screenshotGenerating defaults to false and marks a capture in progress so a second one waits. selectedTabIndex starts at -1 until a date change sets it. Where these get set and read still needs a look in the code that drives captures and tab changes. There is also a possible mismatch between the month summary load and the new consumer. That load still passes kind 1 to ConsumeOverviewConsumer, which treats any non-zero kind as a list of MultiItemEntity. I need to confirm that the summary function with mode 1 really returns a list and not an overview.

Callers of the old types elsewhere need updating too. BillReportRunnable, for one, now implements the Rx Action and uses ErrorLogger.EMPTY_ACTION. Tests should check several cases. A non-filtered year with yearMode true sets overview type 1 and averages by the month of getSameDate. A non-year or filtered range averages over the days between start and end. A result with a stale requestId leaves the view model untouched. A zero income total selects the consume title, and a zero consume total selects the income title. A category screenshot inflates each type-2 row exactly once and binds the listener only when one exists.